The user center balance test is unreliable. It waits until the money field has any text and the function icons are present, then asserts the exact coin text "金币 4321". The coin field may not have its final value yet. The test should wait for the value it checks, so it passes or fails on real behaviour rather than timing.

Right now the test idles until `money.getText().length() > 0` and `icons.getChildCount() > 0`. It then asserts `tv_money`, `tv_coins`, the invite code, nickname and active title. Nothing ties the wait to `tv_coins`. If the money field gets text before the coin field is filled with the server value, the coin assertion sees stale text. That could be a default label, which is probably why a non-empty check would not be enough for it either. The wait has to key on the expected value.

I will fetch `tv_coins` once, before the wait. The idle condition becomes `coins.getText().toString().contains("4321")` together with the icons check, and the existing assertion reuses the same view. I use `contains` on the number rather than the full "金币 4321" string so the exact label format stays pinned by the assertion and not hidden inside the wait. If the money value arrives separately from the coin value, the exact "12.34" assertion could still race. I will check how both fields are populated to see whether the wait should also cover money.